In the user center screen, the three divider fields are named view1, view2 and view3. A reader cannot tell which divider each one is without looking up its layout id. That makes the branch that hides dividers for ordinary versus certified members easy to get wrong. The fields should have names that say which divider they are, and the screen should behave exactly as it does now.

In the setup code, view1, view2 and view3 come from findViewById with R.id.weichu_view, R.id.hongbao_view and R.id.service_view. The membership branch later hides view3 in the ordinary-member case, where the status text is "普通会员". It hides view2 in the certified case, "认证会员". The numbers say nothing about the divider, so checking that the correct one is hidden means going back to the lookups each time. I want to name each field after its layout id: weichuView, hongbaoView and serviceView. That ties each name to the resource and to the sections around it, such as serviceLayout and weichu, and I don't have to invent a second naming scheme.

This is a pure rename. The field declaration, the three lookups and the two setVisibility calls all change together, and which divider is hidden in each branch stays the same. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for other uses of view1, view2 or view3. The compiler will catch any I miss. There is no new behavior to test. A quick check on both account types should confirm that the service divider is hidden for ordinary members and the hongbao divider for certified ones, as before.